When saving the notification subscription setting fails, the switch in the settings screen stays in the new position, so it no longer matches the saved state. After a failed save the switch should go back to its previous position, and that should not send another subscribe request.

Right now the notification switch's onCheckedChanged listener builds a JSON body with the account and sends the subscribe request on every toggle. When the request fails, SubscribeNotificationCallback.onReset only dismisses the progress dialog and re-enables the switch. The switch keeps the toggled value even though nothing was saved. The simple fix is for onReset to call setChecked with the inverse of the current value. The catch is that setChecked fires the same listener, so flipping it back would send a second request, which could fail again and bounce the switch back and forth.

I could detach and reattach the listener around the revert. But the listener is an anonymous class that lives in the activity, so the callback cannot easily reach it. A public boolean guard on SettingActivity is simpler. The callback sets it to true, flips the switch, and clears it, and the listener returns early while the flag is set. Because setChecked runs the listener synchronously, a plain flag is enough.

A test should check three things: a failed save restores the previous checked state, no second request goes out while reverting, and a normal user toggle afterwards still sends a request.